The handbook test cannot run a real attachment download under Robolectric. Today it only checks that the server serves the file, so Aria's download path in the app goes untested. Tapping the file row should download the PDF into the app's folder and switch the row to "open", just as it does on a phone.

AppRun sets up the test process to look like a phone. It hosts services, marks shared storage as MEDIA_MOUNTED, and puts in an ANDROID_ID. It says nothing about free space, and Robolectric's StatFs reports none. A downloader that checks free space before writing probably turns the file down for that reason. Aria likely does this, which would be one reason its download fails in tests. The fix belongs here with the other phone-like settings, as a ShadowStatFs.registerStats call for "/" with 1 << 20 blocks total and 1 << 19 free and available. That way every test gets it and no single test has to stub Aria.

Free space alone is not enough. Aria's file-length adapter also needs to find Content-Length without regard to case, so a separate shadow passes it a header map that ignores case, and that shadow still has to be registered wherever the project's shadows are set up. The stat is registered only for "/". Whether Aria queries that exact path still needs a check. The handbook test should click the row, wait for tv_open to become visible, and check that the saved file starts with "%PDF".